The DAO methods that build iBATIS query parameter maps name the local map variable paramMap. The team wants one shorter, uniform name, params, in every such DAO. It should read the same across the codebase, and no query behaviour should change.

In getShortcuts, a HashMap<String, String> named paramMap gets one entry. The key is lower-case "entityId", set from Platform.getEntityId(), and the map is passed to queryForList for "ShortcutUdfService.queryShortcutSearch". The other DAOs in this sweep follow the same pattern: ModuleDaoImpl, MenuLanguageDaoImpl, AdditionDaoImpl, MenuSpecDetailDaoImpl and SuitMenuDetailDaoImpl. The task is only the local rename to params, applied the same way everywhere.

The keys must stay exactly as they are, because the mapped statements read them by name. Here that means the lower-case "entityId". The comment that contrasts it with the upper-case keys of the module queries stays too. I keep the declared type HashMap here rather than widening it to Map, so the edit stays a pure rename. No test needs new assertions. Existing DAO or integration tests should still pass, and compiling confirms that no stale reference to paramMap is left in each method.